The time and date formatter reads its strings, plurals and booleans through a set of separate resource holder classes. It also uses a helper with an unclear name for the "ynt" and "dow" checks on the date display setting. This makes the formatter hard to read, and it is tied to indirection that the rest of the Android app does not use. I want the formatter to use the app's own generated resource IDs and a standard Kotlin prefix check, with exactly the same output: durations, relative dates, weekday phrasing and settings defaults.

The formatter has two jobs. It builds duration text from days, hours and minutes. It also builds relative date text such as yesterday, tomorrow, last or next weekday, or a plain formatted date. Every resource it touches goes through `StringResources`, `PluralStrings` or `BooleanResources`: the day, hour and minute abbreviations and plurals, the three date format patterns, the weekday patterns, the ISO date flag, and the defaults that `applySettings` passes to `getStringOrResource` and `getBooleanOrResource`. The prefix tests on `dateDisplay` go through `d_2.k(dateDisplay, "ynt", false, 2, null)`. The name is unclear. The trailing `2, null` pair looks like a default-argument call, so it is probably a plain case-sensitive starts-with.

None of this indirection adds anything. The app already has its own resource class in `com.alrovik.moon.android`, so I will point every lookup at `R.string`, `R.plurals` and `R.bool` under the same member names: `daysAbbrev`, `daysAlt`, `days`, `hoursAbbrev`, `hours`, `minutesAbbrev`, `minutes`, `dateFormatDate`, `dateFormatBoth`, `dateFormatDefault`, `lastWeekday`, `nextWeekday`, `weekdayFormat`, `weekdayFormatAlt`, `yesterday`, `tomorrow`, `dateDisplayDefault`, `useIsoDate`, `useAltWeekdayFormat` and `alwaysShowDayDefault`. Each of these names still needs to be checked against the resource XML, because a missing or misspelled name will stop the build. For the prefix tests I will call `StringsKt.startsWith(dateDisplay, prefix, false)` directly. It says what it does, and passing `false` explicitly keeps the case-sensitive behaviour I believe the old call had.

I could keep the holder classes and just rename them. However, that keeps a second copy of IDs that can drift away from the real resources. Using the generated class means the compiler checks every ID. I am also not wrapping the starts-with in a local helper, because the stdlib call is already short.

One edge case needs a look. The comment in the date-format branch says a null `dateDisplay` selects the default pattern, so `dateDisplay` can apparently be null. The stdlib `startsWith` checks its receiver and will throw on null. I cannot tell from here whether the old helper tolerated null. In the ±1 branches the prefix test runs whenever the day offset matches, and in the weekday branches it runs when the offset matches and `isoDate` is false. Before I settle on this, I need to confirm either that `dateDisplay` is always set by `applySettings` before these paths run, or that the old helper also rejected null. Otherwise a fresh instance could start throwing where it did not before.

Nothing else in the logic changes. The 90,000,000 ms threshold still decides between showing days with hours and showing minutes. Days are still truncated. `useAltDays` still picks the alternate day plural. A nonzero duration under a minute still prints '<' followed by one minute, and exactly 0 ms still prints 0 minutes. The four now-unused imports of the three holder classes and `d_2` come out.

Tests should cover both sides of the resource switch. For `dateDisplay` values starting with "ynt", offsets of -1 and +1 should return the yesterday and tomorrow strings. Values starting with "dow" should produce the last or next weekday prefix with the plain or alternate weekday pattern, depending on the `useAltWeekdayFormat` flag. Other values should fall back to the formatted date, and a null value should behave exactly as it does today. On the duration side, tests should pin the day cutoff, the '<1 minute' case, zero, and the alternate day plural. `applySettings` should still force `alwaysShowDay` to false when `dateDisplay` equals "ynt".